Layout sizes in SearchAdapter, and in several other adapters, dialogs and windows, are passed as bare -1 and -2. Readers need a comment to know these mean match-parent or wrap-content. The sizes should name the platform constants directly, so the code explains itself and the behaviour stays exactly the same.

In SearchAdapter's convert path, the widget container gets a ViewGroup.LayoutParams built from (-1, -1). The comment above it explains that both values mean MATCH_PARENT. The value is correct, but a reader has to trust the comment to know that. The same pattern repeats across other adapters, window setup, dialogs and layout code. Some of those pass -2 for WRAP_CONTENT and some use WindowManager or LinearLayout params. Replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT keeps the value identical and lets the comment shrink to the intent, which is that the widget fills the container.

I use the constant that belongs to the params class in hand, such as WindowManager.LayoutParams for windows and LinearLayout.LayoutParams for linear children. All of them inherit the same values. Some Java files need a WindowManager import added. Literals that are not sentinels, like the divider height of 1 or the collapsed height of 0, stay as they are. Nothing changes at runtime, so the existing layout behaviour is the only check, and a test on the widget's resulting params would show both dimensions still match the parent.